AdTypeMessage no longer matches the shared lite-message base class, which now passes the requested operation to dynamicMethod as a plain integer code instead of an enum value. The message should build against that base again and answer each operation exactly as it does today.

Today AdTypeMessage overrides dynamicMethod with a MethodToInvoke parameter and switches on it using bare labels such as NEW_MUTABLE_INSTANCE. Those bare labels work only because enum case labels resolve against the switched enum type. The base GeneratedMessageLite is probably moving to integer operation codes, likely kept as constants under MethodToInvoke, so the @Override no longer matches and the file stops compiling. I will change the parameter to int. With an int switch, the labels no longer resolve implicitly. Rather than qualify every case, I will statically import the MethodToInvoke members so the switch body stays as it is.

The case labels only compile if those members are compile-time int constants. That needs a look in the base class. Other message classes extending GeneratedMessageLite probably need the same treatment. A test should call dynamicMethod with each code and check the result. For example, NEW_MUTABLE_INSTANCE should still return a fresh AdTypeMessage.